The "My" page grid has no entry for the service center, so users have no way to reach it from their profile screen. Add a "服务中心" tile alongside the existing entries so users can open the service center from this page.

The grid on this fragment is built from the myFragmentBeans1 array, and onItemClick picks the action by matching each entry's title text against its case labels. The comment on the array warns that a title with no matching case does nothing when tapped. It also says thirteen entries in four columns make four rows. The last entry is "市代理商", and the service center is not among the entries. I'm appending a new MyFragmentBean with the title "服务中心" and an R.mipmap.ic_service_center icon. I'm not adding a separate button elsewhere, because the grid is the established pattern and its title-based dispatch keeps the addition small.

This only works if the title string matches the new case label in onItemClick exactly, character for character. The icon resource also has to exist. Both are changes outside this array that I still need to make and check. Fourteen entries in four columns still make four rows, so the layout holds, and I'm updating the comment to say fourteen. A test should confirm that tapping the new tile launches the service center screen.